The connection tasks still take the old store-package data interface, while brand lookups such as socket URL, domains, auth token and per-brand strings now come from the session-layer account resolver. FetchConfigTask should accept that resolver like its sibling tasks, so the new session state machine can build it without an adapter.

Right now FetchConfigTask imports store.DataStore, keeps it in a final field, and takes it through its only constructor, with the javadoc pointing at DataStore. The session-side DialogActions imports its tasks from the app.conversation2 package. CloseSocketTask, IdpAuthTask, OpenSocketTask and LpTagTask all move to session.AccountResolver in the same change, so leaving this task on DataStore would be the odd one out and would force callers to hold two objects. I swap only the import, the field type, the constructor parameter and the javadoc link. I keep the field name dataStore so the task body stays untouched.

Whatever methods this task calls on dataStore must exist on AccountResolver with the same signatures, and I still need to check that. Every place that constructs FetchConfigTask has to pass a resolver. A compile of the task package is the main check. A test should confirm that the task, built with a stub AccountResolver, still reaches its success and error callbacks as before.